Binding setup for inflated layouts, here in ThumbnailAdapter and in other adapters and activities, looks up each child view through a helper with an unclear name, X0.f_2.i, and takes the id first and the view second. Readers cannot tell what the call does or rely on how it behaves. The lookups should go through a clear, standard, documented way of finding a child by id, with the same results and the same missing-view reporting as now.

When ThumbnailAdapter builds its ActivityFileBrowserBinding, it inflates the layout and then checks the children one at a time: the thumbnail and check ImageViews, the count and name TextViews, and the FrameLayout container. Before each lookup it sets missingId, so the error path can name the first child that is absent. Every lookup goes through X0.f_2.i(id, view). That name tells a reader nothing. From its use it probably returns the child with that id, or null, but I would have to open it to be sure. The androidx viewbinding library already ships ViewBindings.findChildViewById(root, id), and that is the standard call for this job. I will switch to it, which also puts the root argument first. A local wrapper with a clearer name would leave a second copy of this lookup behind, so I prefer the library call.

The nested null checks, the order of the lookups, the casts, the missingId bookkeeping and the final constructor call all stay as they are, so the behaviour when a view is missing should not change. I still need to confirm that f_2.i matched findChildViewById and did not, for example, search the root view itself differently. The same swap applies in GalleryAdapter, LanguageActivity and ConvertToolActivity. In the Kotlin file the call needs an explicit <View> type argument. Where a file imported f_2, that import goes. Once nothing else calls f_2, it can go too. A test should inflate each layout and check that every field of the binding is filled, and that leaving out a child still reports that child's id.